Visibility calls in the picker and in several other screens pass bare integers to setVisibility: 0 for shown, 8 for hidden, and 4 for invisible in one place. Readers have to remember what each number means, and some code even carries comments like "8 is GONE" to explain it. These calls should use Android's named View visibility constants so the intent is plain, with no change in behaviour.

In FavoritePicker, the row-binding code shows the italic subtitle with setVisibility(0) in two branches. It hides an empty subtitle with setVisibility(8), and the comment there has to explain that 8 means GONE. The same pattern appears in several other classes: the compliance detail activity, the calls view holder, the transaction details task, the media view fragment and others. I want each call to use View.VISIBLE, View.GONE or View.INVISIBLE. These constants have the values 0, 8 and 4, so behaviour does not change. This is a readability fix only. I am not adding a local helper or constant, because the framework constants already exist and are what Android readers expect.

I need to check that each touched file imports android.view.View. Any file that lacks the import, like the compliance activity, needs one added. Comparisons against raw values, such as oldVis == 0 in the media fragment, are outside this task and can stay for now. The comments mentioning 8 and 0 can be tidied later. Since the values are the same, the only real check is that everything compiles and existing UI tests still pass. A test could still assert that an empty subtitle ends up GONE and a shown one ends up VISIBLE.